The country flag in each row of the ISD code picker is loaded through Glide with a chained call whose name is unclear, so nobody can tell how the flag is meant to be scaled. The flag should be drawn whole inside its image view, and the code should say so plainly so it stays maintainable.

Right now `IsdCodeViewHolder.bind` loads `item.flag` with Glide, applies `.f()`, and then loads it into `flagImage`. After that it sets the country name and dial code text. Because the name `.f()` is unclear, the scaling intent is hidden. The same pattern appears across the project's Glide calls. `GiftingLocaleAdapter` makes the identical call for its flag. Other adapters use similarly terse calls for placeholder, error, fitCenter, dontAnimate and asBitmap, and those are being spelled out with the documented Glide names too.

For flags I am choosing `centerInside()` rather than `fitCenter()`, which the menu and search code use. Both keep the whole image visible, but `centerInside()` never scales up a small flag past its natural size. I am keeping `GiftingLocaleAdapter` consistent so both pickers render flags the same way. The text binding stays as it is. Nothing here adds a placeholder or error drawable, so a null or failed flag probably still leaves the view empty. A test should bind a model and check two things: that the request carries a center-inside transform, and that the country name and ISD code texts match the item.